In RewardBadgeContent's invoke, the captured state and modifier are first copied into throwaway locals and only then passed to SwiftlyZalsaNoBadge. This adds noise across the generated-style composable wrappers. I want them to pass the captured fields directly, so the call sites read cleanly and stay consistent, with no change in behaviour.

Right now invoke copies this.state into a local SwiftlyZalsaNoBadgeViewState and this.modifier into a local Modifier, then calls SwiftlyZalsaNoBadgeKt.SwiftlyZalsaNoBadge with those locals, the Composer cast and the updateFlags value. The locals are read once and never reassigned, so they add nothing but lines. I'll pass this.state and this.modifier straight into the call. The updateFlags computation stays exactly as it is, with bit 0 set through changedFlags | 1 before updateChangedFlags, and the comment above it still holds. The same cleanup applies to the sibling wrappers such as HCouponCardContent and OldCircularCoreComposable.

Because the fields are captured at construction and the locals are only aliases, the argument order and values stay the same. Nothing else in the class needs to change. A test should check that invoking the wrapper still calls SwiftlyZalsaNoBadge with the captured state and modifier and with flags derived from changedFlags | 1, and that it returns Unit.